The `RequestHandler.handleRequest` callback parameter is typed with an opaque `n_2` type from `cf0`. That makes the interface hard to read and hard to implement from outside. It should use the standard Kotlin five-argument function type, so callers can pass ordinary lambdas and the signature explains itself.

Right now `handleRequest` takes a `MeetingDomainRequest`, a `Continuation<? super Unit>` for suspension, and a callback typed as `cf0.n_2`. That callback has five contravariant inputs (`EditRecordingDetails`, two `String`s, `ResponseStatus`, `RequestType`) and a `Unit` result, which is exactly the shape of `kotlin.jvm.functions.Function5`. The related files are being moved the same way: unclear annotations go to `org.jetbrains.annotations.NotNull`/`Nullable`, and enum entry helpers go to `kotlin.enums.EnumEntries`/`EnumEntriesKt.enumEntries`. So here I swap the import and the parameter type, and keep the wildcards and parameter order as they are.

I'm not writing a local functional interface, because `Function5` is what Kotlin lambdas compile to. Using it lets Kotlin callers pass a lambda directly. Every implementer and caller of `RequestHandler` probably references `n_2` as well and still needs a look so they agree. A compile-level test should check that a Kotlin lambda with those five argument types satisfies the parameter.